Click handlers in our view models are typed as `ImageSource`, a name that reads as an image holder, not a clickable command. It misleads anyone reading or binding these fields. The class should be named for what it is, a binding command wrapping an `ActionCallback`, everywhere it is used.

In ProductExActivityVM, `jumpCommand` and `rulesCommand` are declared as `ImageSource` and built from an `ActionCallback` whose `call()` runs when the bound view is clicked. The other view models follow the same pattern: title-bar back buttons that call `finish()`, and the rule, list and advert commands. So the type is really a command wrapper, and the name `ImageSource` is simply wrong for it. I rename it to `BindingCommand` across the board. That is better than adding a second class and leaving `ImageSource` in place, because two names for one thing would keep the confusion alive. The rename changes no behaviour. Each field keeps its name and callback body, and I keep the generic versus raw constructor form exactly as each file has it now.

A rename is only safe if every reference moves with it. That means the class itself, its imports, and the generated binding classes such as ProductExActivityBinding, whose locals are typed `ImageSource` today. Any layout-side `BindingAdapter` signatures that accept the type probably need the same change, and I still need to check them. A clean build that compiles the data-binding output is the real test. After that, a quick click on the jump, rules and back commands should confirm their callbacks still fire.